The redirect ad loader is typed on the broad AdLoadRequest. Nothing in its type shows the redirect-specific fields it relies on. The OAuth loader has the same problem with AdRequest2. Each loader should be parameterised by a request type specific to its network.

Right now RedirectAdLoader extends AdLoader4<AdLoadRequest>. Its constructor and loadAd accept an AdLoadRequest, and loadAd merges request.getProperties() into the input before looking up ERROR_NO_ADS. The generic request says nothing about what a redirect load needs. I want a RedirectSchema type to carry that and to replace AdLoadRequest in the type parameter, the constructor and the loadAd override. OAuthAdLoader gets the same treatment: OAuthSchema replaces AdRequest2 there, including in loadWithToken. I'm keeping the AdLoader4 generic rather than casting inside loadAd, so the compiler checks that each loader receives its own request shape.

RedirectSchema has to keep offering getProperties(), because the merge step depends on it. Every place that builds a RedirectAdLoader probably also needs to pass a RedirectSchema now, and those call sites need a look. A test should build the loader from a RedirectSchema and confirm that its properties are still merged into the input as before.